The Robolectric screen tests each carry their own copy of the same polling helper, which runs the main looper until a condition holds or fails after a deadline. The copies have already drifted: the timeouts differ, one version idles the looper and another advances its clock. The test-only server user also lives in the `messages` package alongside app-graph helpers. I want a single shared wait routine and test fixtures in the common testing package, so the contact screen tests behave consistently and a fix to waiting only has to be made once.

In this contact screens Koin test, a private `await(what, done)` sets a deadline 15 seconds ahead. It then loops until `done()` is true. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms, and once the deadline passes it fails with "timed out waiting for $what". The contact editor and blocked numbers tests have the same body under the name `waitFor`. The view-model test has an `await(done)` with a 10-second deadline and a bare "timed out" message. The call details test replaces `idle()` with `idleFor(Duration.ofMillis(20))` so that Compose frames and Room invalidations run. That makes five near-copies that have already diverged.

The underlying problem is duplication. Every screen test needs the same thing: drive the main looper while IO work on other threads finishes, and name what never arrived. I'll move that into the existing `ScreenHost` in the testing package as `waitFor`, imported from there, and delete the private copies. In this file the call sites keep their descriptive strings ("the save", "the stored contact", "the call event" and the others), so a failure still says what was missing. The view-model test calls it with no description, so the shared version should probably give `what` a default. I considered just making every private copy identical, but they would drift apart again. Keeping the helper with the rest of the screen-host code is the obvious home, since the call details test already depends on `ScreenHost`.

The main edge case is the looper strategy. Call details needs the clock to move forward, not just to drain tasks that are already due. If the shared helper advances the clock, the contact tests that only used `idle()` will now also run delayed tasks. That should be harmless for them, because they only wait on flows and LiveData. I'll keep the 20 ms sleep so background dispatchers get a chance to run. The timeout will be a single value. That matters for the view-model test, which used 10 seconds while the others used 15, so the shared value needs a check against how long the slowest screen really takes.

The same cleanup moves `ServerUser` from the `messages` package into `testing`, so each test that uses it switches its import. The view-model test stops calling `MessagesGraph.start`/`stop` and instead uses `ScreenHost.join(context, signedIn = false)` and `ScreenHost.stop`. Call details stops reaching into `messages.Backend.call` and posts the blacklist entry with `StubServer.json`. I'm adding an `org.koin.core.Koin` import here to match the other files. Once `await` is gone, I need to check whether the `Looper` and `shadowOf` imports in this file are still used and drop them if not. The files not listed here that use the old helpers or the `messages` fixtures need the same treatment, and a project-wide search for the old package will find them.

This file's tests keep the same structure. The editor saves "Gus Hale" and the server's `/api/v1/users/contacts` returns it with the expected first name and number. The view screen opened from the app reloads "Ida Moss" by id and ignores the stale name, while the one opened from the phone book shows "Jo Nye" as given. Picking a number emits a `StartAudioCall` from the user's number to the formatted target.

To check the move, these tests and the other screen tests should pass unchanged, with no behaviour difference beyond the shared timeout. A deliberately unmet condition should fail with a message that includes the given description. The call details assertions, which depend on Compose and Room advancing, should still see "Unblock" appear.